The literal 9999 is used throughout the app as a "no valid value" sentinel. It shows up in the steering and throttle pulse-width checks in the control surface views, in the failsafe and receiver screens, and as the "not found" or "not selected" index in profile configuration. Nothing ties these uses together, so a reader cannot tell which 9999s mean the same thing, and changing the sentinel means hunting down every copy. Every place should refer to one shared, named invalid-value definition, and the app's behaviour should stay exactly the same.

In BasicGLSurfaceView's touch-processing loop, processDIR and processACC return a pulse width. When the result equals 9999, each branch logs "get invalid pulse width" under the processDIR or processACC tag and continues, skipping that iteration. Six branches repeat the same bare comparison. BasicCtrlSurfaceView uses the inverted form, sending only when the value is not 9999. The configuration and failsafe screens use the same number for uninitialised indices and unset failsafe channels.

Because the sentinel is only a literal, readers have nothing to link these uses, and the producers of the value (processDIR, processACC, getIndex, the stored failsafe array) could drift from the consumers without notice. I'll add one named int constant in the glzt.util package, next to ConnectData and ProfileList, and import it here as ConstantData, with INVALID_VALUE kept at 9999. An enum or nullable Integer would fit more naturally, but these values go straight into int message arrays and are compared against ints returned from methods and stored failsafe data, so a plain int constant changes nothing at runtime. Keeping the numeric value identical matters because failsafe values may already be persisted, and the receiver side may also emit 9999. I haven't confirmed that yet.

In this file, each of the six comparisons switches to the constant, the import is added, and the logging and continue behaviour stays as it is. processDIR and processACC probably return the literal 9999 themselves. Those return sites still need checking and should be updated to use the constant too, or the naming is only half done. The same applies in the other views and activities, including the comments that mention 9999. A test should pin INVALID_VALUE to 9999 and check that an invalid pulse width from processDIR or processACC still causes the send to be skipped, while a valid one still goes into msgData.